Two tests in SmsEmailReportTest repeat the same setup word for word. One checks that the summary sends its request and that a row opens the detail. The other checks that a title with a slash exports to a file named after it. Both reset the database, stub the report customization and the summary response, open the SMS/Email Summary from the reports tab, and wait for its two rows. That setup should live in one place, so that a change to the stubbed data or the wait condition is made once. The tests must keep checking exactly what they check today.

Right now each of the two tests builds its own summary screen. Each clears the instance with AppDatabase.setInstance(null) and tells the fake fleet server to answer getReportCustomization with a single "Object" header. Each also sets getSmsMailSummaryReport to answer with vehicles 101/MH01 and 102/MH02. It then sets up a BottomNavigationActivity through Robolectric and calls ReportScreens.openFromReportsTab with "SMS/Email Summary". Last, it waits until summary(main) has a table adapter and shownRows on the fixed table layout equals 2. The two copies are the same, so if the stubbed data or the wait condition drifts in one copy, the tests quietly stop covering the same screen.

I am moving that sequence into a private helper, openSummary, that returns the activity. Both tests then start from its result. Returning the activity, and not storing it in a field, fits how the tests already use a local main for the request assertions, the row tap, and the menu clicks. It is also the smallest step. I am doing the same thing in AlertOverviewTest, where an openNewAlert helper takes over the repeated add-editor setup, so the two files follow one pattern. A JUnit @Before method is the other option the structure suggests. I am not using it because other tests in the class may need a different starting state, and an explicit call keeps each test's setup visible. The helper gets a short doc comment and keeps the checked exception, because waitFor and the setup steps can throw.

The setup moves as it is, in the same order. So the first test still pulls the first getSmsMailSummaryReport request and checks that from_date is today's date at 00:00:00. The export test still clicks menu_excel and menu_pdf once the rows are shown. Behaviour must not change: no new test is needed. Both existing tests should still pass with the same assertions, which confirms the helper reproduces the old setup exactly.